The list of finished and rejected waybills misbehaves when a page fails to load. A response body that is not valid JSON crashes the screen instead of showing a message. After a server error, a network failure or a non-200 flag, the page counter and the refresh state stay where the failed request left them, so the next load can skip a page or drop rows. A failed load should show the error and leave paging in step with the rows already shown.

In the `HISTORY_ORDER` branch of the handler, `gson.fromJson` runs without a guard, so a malformed body throws `JsonSyntaxException` and takes the screen down. A body that is not JSON should get the same "服务器异常" toast as a server error. I'll catch that exception and carry `wb` as a possibly null value, so the success path runs only when `wb != null` and the flag is "200". Cases 2 and 3 only show a toast. They leave `pageNum` and `isRefresh` alone, and so does a non-200 flag. The load path probably bumps `pageNum` before each request, so after a failure the counter points one page ahead. If the failed request was a pull-down, `isRefresh` is left set, and the next good page could then replace the list instead of adding to it.

I could try to undo the increment, but I'd have to know which path raised it and by how much. It is more robust to derive the page from the data actually held. That is `Math.max(1, (list.size() + pageSize - 1) / pageSize)`: the ceiling of rows over page size, and never below 1. With an empty list it gives 1. A partial last page counts as held, so a retry goes on past that page rather than asking for it again. Clearing `isRefresh` means the next load appends. I'll apply this in case 2, in case 3 and in a new else branch for a parse failure or a bad flag. An empty body falls outside the `!TextUtils.isEmpty` check and stays as it is. I still need to look at how the pull-down and load-more listeners set `pageNum`, to confirm the next request then asks for the right page.

QuoteFragment and QuoteFragmentByAgent share this handler shape and get the same treatment. A test should feed a non-JSON body and expect the toast with no crash. It should also fail a load-more, then let the next load succeed, and check that the rows are appended with no page skipped or repeated.